The playlist manager service opens its shared preferences with a bare 0 as the mode, both where it saves the playlist status and where it reads it back in getStatus. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is plain and stays consistent with the sibling playlist managers.

Today getStatus calls getSharedPreferences(PREFS_NAME, 0) on the passed ContextWrapper, and saveStatus calls getSharedPreferences(PREFS_NAME, 0) on the service itself. The literal 0 works, but nothing at the call site says it means private storage, and some of the other playlist managers carry comments explaining that mode 0 is MODE_PRIVATE. I'll use the named MODE_PRIVATE constant instead. It is 0, so the behaviour and the file written stay the same. The class extends IntentService, which is a Context, so the constant should resolve without a qualifier. That is worth a quick compile check.

The read and the write have to keep using the same name and mode, or getStatus would stop finding the STATUS key that saveStatus writes. So both calls change together, and nothing else in the method bodies changes. The same swap goes into the other PlaylistManager classes so they all read alike. For tests, the check is that a status saved by saveStatus is still returned by getStatus, and that with nothing stored getStatus still returns UNKNOWN.